Callers in the scroll-to-item layout manager and the smooth scroll runnable set the centering smooth scroller's target position by writing its field directly. Setting the target should go through the scroller's own setter, so the scroller controls how a new target takes effect. The direct field writes should stop, and scrolling should behave as before.

Right now every place that starts a centering scroll writes centeringSmoothScroller.targetPosition = i (= position in SmoothScrollRunnable) and then calls startSmoothScroll. That covers the near-target path, which first calls stopAndReset so a running scroller can restart, plus both range handlers and SmoothScrollRunnable. The field is public, which ties all of these callers to how the scroller stores its target. Any bookkeeping the scroller needs when the target changes is bypassed. I am switching each call site to setTargetPosition and leaving the order alone: stopAndReset still comes before the new target where it did, and reverse is still set before the target. I am not adding setup inside stopAndReset or startSmoothScroll, because a target can be set without either of them.

The near-target threshold of 7 positions, the duration of 800 and the reverse handling all stay the same. setTargetPosition probably already exists on the base smooth scroller, but I need to check that CenteringSmoothScroller doesn't shadow targetPosition with its own field. If it does, the setter and the field would diverge. Any other writers in the project need the same switch. A test should pin down that after a scroll request the scroller reports the requested target, including when a scroller that is still running is restarted.